Tests that need a logged-in user each seed the cached "user" profile by hand, the way the "我的" page stores it after refreshing. This is duplicated and inconsistent: some tests store only an IUID, others the whole serialized User. Logging in through the shared test helper should leave that profile cached already.

In InvitationTest, `open()` calls `login("13800000001")` and then writes `SpUtil.putString("user", "{\"IUID\":\"U1\"}")` so that InvitationActivity finds the user data that Mine normally saves when it is shown. DiaryTest does the same trick with a bare IUID. MessageActivityTest serializes the server user into a `User` before storing it. Three copies of the same setup, each shaped differently, make it easy for a new test to forget it or store a partial profile.

Since login in the app is followed by the "我的" page caching the profile, I'm moving that step into `AppTest.login`: it fetches `server.userByPhone(phone)`, stores the serialized `User` under "user", and returns the JSON as before. With that in place, InvitationTest can drop the manual put and the `SpUtil` import, and DiaryTest and MessageActivityTest get the same cleanup. The invitation test still has to load the image drawable after the change. That shows the fuller stored profile still gives InvitationActivity the IUID it reads.